In the create-event screen, when an organiser picks doubles, then mixed, then switches back to singles, the saved item appears in the event list as "混合单打" (mixed singles), which is not a real event. It should come out as "男子单打" (men's singles). A test should guard this flow.

The only change I am making is a test, so the fix to the selection logic itself probably lives elsewhere or already exists, and this test pins the behaviour down. In CreateEventActivity the radio buttons double_rb, mix_rb and single_rb seem to set the type and the gender separately. The bug appears to be that choosing mix stays in force after single is picked, so the title is built as mixed singles. Mixed only makes sense for doubles. Going back to singles should therefore drop the mixed choice, or at least fall back to men's, which the test expects as the outcome.

The test follows the existing helpers in EnrolJobsTest: signIn, chooseSport, press add_tv, await the CreateEventActivity, press the three radios in order, press complete_tv, and returnResult. It then reads the row texts from eventlist_rv and asserts that "男子单打" is there and "混合单打" is not. I put rows.toString() in the assertion message so a failure shows what was actually listed.